The plan's usage (how many hours and minutes have been used, and the limit when the plan has one) can only be seen from the account menu. The Account settings page, where people naturally look for their plan details, has no way to show it. The Account settings page should offer the same usage row: clicking it loads the usage, and once it arrives the figures appear under it exactly as they do in the menu. That means used against limit with the over-limit flag, or just the used time when there is no limit. Both places should behave the same.

Today the account menu builds the usage block inline. It puts a row labelled from `labels.get("usage")` that calls `viewModel::loadUsage`. It then reads `viewModel.usage`, takes `getLimitSeconds()`, and shows one of two things. When a limit exists, it shows a `Usage` built from `hoursMinutes` of used and limit, marked over when used is at or above the limit. When usage is loaded but has no limit, it shows a `LabeledValue` with the overview usage title and the used time. Because all of this sits inside the menu's lambda, the Account settings page cannot reach it.

Copying the block into the settings page would work, but the two copies would drift, for example in the `>=` comparison or the no-limit fallback. So I will move it into a static `usage(composer, strings, viewModel)` on `LoginScreens` and have the menu call it where the block was, in the same place between the update row and the settings item. The one dependency on the menu's scope is `labels`. The new method takes the label from `strings.getDateLabels().getMessages()` instead, which is probably the map `labels` comes from, but I need to confirm that so the text does not change. The method is package-private, so I need to check that the Account settings page composable lives in a package that can call it. If it doesn't, its visibility has to widen.

The edge cases carry over unchanged. Before any load, only the row appears. A loaded usage with a null limit gives the labelled used time only. A limit gives the comparison, over when used equals or exceeds it. Beyond the menu, the settings page itself needs to call `usage` with its own composer, strings and the same `CalendarViewModel`, so both places share the loaded state.

A test should open the Account settings page, click the usage row, and see the hours and minutes appear, with and without a limit. The menu path should still show the same figures. The existing settings tests that walk through the account menu may need small adjustments around what Home shows first. The update-channel test probably now has to dismiss the update banner before opening the menu.